The share-record helper in the home page list adapter relies on a project-specific scope extension to start its coroutine. We want it to start work with the standard coroutine builder instead, so this file stops depending on that helper and behaves like ordinary coroutine code.

Right now addShareRecord, an extension on ShareDialog, calls scope.runOnScope to start a block. The block creates a ShareApi through ApiProvider and reads shareObjId from params. A missing or non-String value falls back to an empty string, so the request is still sent. runOnScope comes from core.ext. I can't tell from here what it adds beyond launching, so before replacing it I need to look at it. If it installs an exception handler or picks a dispatcher, switching to plain launch changes how a failed request surfaces. Other files are changing alongside this one, probably to drop or rework that extension.

I'm using kotlinx.coroutines.launch on the same scope and leaving the body alone. Launch inherits the scope's context, which keeps it predictable. A test should check that the share API is still called once, with the empty-string fallback for shareObjId. It should also check that shareActionListener is still notified, and what happens when the request throws.